AdDataStore no longer lines up with the shared helpers it relies on. The app context, the BaseDataBridge fields for device id, user id and EU status, and the JSON-parsing helper are now reached in a different form, so this store (and its callers in the plugin bridge) stop building. We want AdDataStore to build against the helpers as they are now and behave exactly as before. The paths, the values forwarded to BaseDataBridge, the config parsing and the saved start data must not change, because ad attribution and revenue reporting depend on them.

Right now AdDataStore takes its files directory lazily from AnalyticsContext.context. The setters for deviceId, userId and inEu push each new value through BaseDataBridge.setDeviceId, setUserId and setInEu. The remote-config strings ua_universal_points and ua_adjust_event_tokens are parsed with a toJson extension called on the String. The start_data snapshot opens SharedPreferencesUtils with AnalyticsContext.context. The helpers now provide the context as analyticContext, BaseDataBridge as plain assignable properties (deviceId, userId, isInEu), and toJson as a function that takes the string as an argument. Every one of those call sites has to follow.

I will update the call sites directly. I will not add adapter methods that keep the old names alive, because that leaves two ways to reach the same state and the bridge code is already moving to the readable names. The one wording fix is the comment on adDataPath and appDataPath. It still holds that these vals are built when the object is first touched, which forces filesDir to resolve, so analyticContext must be set before anything reads AdDataStore. Only the name in the comment changes.

There are edge cases to keep. optString returns an empty string for a missing key, so the toJson function has to treat "" the same way the extension did. getAdjustEventToken in SDKBridge calls optString on the result and relies on an unmapped event giving "". The EU flag still depends on the exact string "1". calculateDateCD still falls back to at least 1.0. The first-call-only guard through initialized.compareAndSet is untouched.

Other code changes along with this. AppConfig moves to analyticContext, the AppUtil getter functions, EmptyLogger and the toJson function. SDKBridge and AnalyticsControl read AdDataStore.deviceId, userId, deepLinkUrl and adjustEventTokens directly. A test should pin down several things: assigning deviceId, userId or inEu updates the matching BaseDataBridge property; an empty ua_adjust_event_tokens yields an object whose optString gives ""; the _inEU_ values "1" and "0" map to true and false; a second init call leaves groupA unchanged; and start_data is written to the "start_data" preferences.